The SpeechBubbleLayoutBinding class is hard to read. Its static initializer fills sViewsWithIds through a redundant local alias, and the private constructor's array parameter has the opaque name objArr. Tidy both so the code reads like ordinary hand-written data-binding code. Behaviour must stay exactly the same: the same id-to-slot mapping and the same casts per slot.

Right now the static block creates a SparseIntArray in a local called sparseIntArray, assigns it to sViewsWithIds, and then puts R.id.speechBubbleTriangle at slot 2 through the local. Both names point to the same object, so the local adds nothing and makes a reader wonder whether two maps exist. I will assign sViewsWithIds directly and call put on the field. The map stays the same: only the triangle, at slot 2. The existing comment about slot 1 still applies.

In the private constructor I am renaming objArr to bindings. It is the array of views found for each slot, and the comment above it already talks about slots 0, 1 and 2. The casts stay as they are: ConstraintLayout from index 0, View from 2, TextView from 1, passed in the same order to super. The parameter is private and only used inside this constructor, so nothing else needs to change. The public constructor probably calls this one positionally, and that call is unaffected. No new test is needed, but an existing inflation test should still find the triangle and the text view.